Several private and public methods in the compose/settings form have names that say something different from what they do. The checkbox-state check is called as if it tested focusability. The visibility toggle is called a refresh. The focused-item lookup is named as if it closed a menu. The callback that runs after the recipient picker returns is named after the main menu. The key-mapping entry point is called a generic choice setter. A local variable also has a typo. Readers are misled, especially in the settings-saving code. The names should describe the real behaviour, and nothing the form does should change.

Several of the method names in this form no longer match their bodies. `isFocusable(index)` only returns whether `itemAt(index).choice == 2`, and its own doc comment says Settings uses it to read checkbox values. So `saveSettings` ends up reading lines like "syncEnabled = isFocusable(5)", which is actively confusing. `refreshItem` calls `toggleFlag(1)` and is documented as showing or hiding an item. `dismissMenu` does nothing but return the row at `focusIndex`, or null when `focusIndex` is negative. `showMainMenu` clears `SyncStore.contacts.listener`, marks the form dirty and invalidates it. `setChoice(action, keyCode)` writes a key code and its name into item 11 or 12.

The cause is simply names that drift from behaviour. The fix is to rename each one after what it actually does. `isFocusable` becomes `isChecked`, `refreshItem` becomes `toggleItem`, and `dismissMenu` becomes `focusedItem`. `showMainMenu` becomes `recipientsChosen`, because its only role is to run when the recipient picker returns. `setChoice` becomes `mapKey`, and its `action` parameter becomes `keyIndex` to match what the caller passes. The local `mimeStype` in the attachment serializer becomes `mimeType`.

I considered keeping the old names as thin wrappers or only fixing the doc comments. Comments don't help at the call sites, though, and `saveSettings` and the FIRE handler are exactly where the wrong names do damage. Wrappers would leave two names for one thing, and the misleading one would keep spreading. All of these are either private or have a small, known set of callers, so a straight rename is the cleaner choice.

`recipientsChosen` and `mapKey` are public and are called from other classes. TabbedListScreen's "ok from recipients" handler casts its chooser to the form and calls the recipients callback. PhotoPanel's key-map screen calls the key-mapping method with its `keyIndex` and `keyCode`. Both call sites need the new names. I'll also search the project for any other references to the old public names. Inside the form, the comment above the case 105 handler names `showMainMenu` as the code that clears the contacts listener registration, so it has to say `recipientsChosen`. The comment in `mapKey` should talk about a key index rather than an action. The callers that change are the FIRE handler and the text-box commit, which use the focused-item lookup, plus the case 44 handler. Commands 41 and 42 toggle items 2 and 3, and `saveSettings` reads items 5, 6, 7 and 10.

None of the logic changes. `focusedItem` still returns null for a negative `focusIndex`. `isChecked` still compares against exactly 2. `mapKey` still picks item 11 for index 0 and item 12 for anything else. In the attachment writer, only the variable name changes. The filename, MIME type, length and data are written in the same order, so the stored format is unaffected.

A behaviour test isn't really the point here. What matters is that the project compiles with no remaining references to the old names, and that the existing flows still work. Saving settings should still read the sync, notify and usage checkboxes and the alternate-keys checkbox correctly. Returning from the recipient picker should still clear the contacts listener and redraw the form. Mapping a key from the key-map screen should still update item 11 or 12 with the key code and its name. Writing attachments should still produce the same bytes as before.